Audio-state updates meant for interstitials are not delivered through any app-wide channel, so the audio receiver only reacts when something calls it by hand. Audio state broadcast within the app should reach the receiver, and the interstitial audio tests should exercise that real delivery path.

Right now the test's broadcast helper builds a fresh InterstitialHelperBase.AudioServiceReceiver and calls onReceive on it directly with the application context and an Intent that carries the state under an empty extra key. That skips registration completely, so a test can pass even if nothing in the app ever hears the broadcast. I'm registering one shared receiver in MivorioApplication.onCreate on the LocalBroadcastManager, keeping the manager, the receiver and the app context on InterstitialHelperBase, and filtering on the empty action that the test intent already uses.

The test then has to go through the same path. The helper should send the intent through LocalBroadcastManager.getInstance for the Robolectric application. LocalBroadcastManager delivers sendBroadcast asynchronously on the main looper, so I need ShadowLooper.idleMainLooper() after the send. Otherwise the assertions would run before onReceive fires. The test should show that each state sent this way reaches the registered receiver. That only works if Robolectric runs MivorioApplication.onCreate, which probably needs the manifest to name it. I still need to check that.